Downloading a file whose URL ends in a name without an extension crashes instead of saving it. The same happens when a dot appears earlier in the path but not in the last segment. Separately, text read back from a stream loses all its line breaks, so a copied text file arrives as one long line. Both downloads and copied text should come through intact.

Right now getFileNameWithoutExtension and two inline copies in the download methods cut the name with substring from the last "/" plus one up to the last ".". When the last segment has no dot, lastIndexOf(".") is -1. When the only dot is in an earlier directory, the end index falls before the start. Either way substring throws, so the download fails. I want one place that takes the last segment first and strips an extension only if that segment contains a dot. If there is no dot, it returns the segment whole. The two download paths should call that helper instead of repeating the expression, so they cannot drift apart again. One edge I should keep in mind is a segment that starts with a dot, which would come back empty. Callers that pass names through this helper probably need a look too, since they relied on the old behaviour.

The string reader builds its result with readLine and appends each line, which silently drops every newline. Reading into a char buffer and appending exactly what was read keeps the text as it stands, line breaks included. Tests should cover a URL with no extension, a dotted directory before an extensionless name, and a multi-line text that round-trips unchanged.